The analytics protobuf message classes in com.lorveno.android.protos.analytics do not compile against the protobuf-javalite runtime. They refer to protobuf's nested types with dollar-separated names, such as GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. The repeated-field mutability check also reads a field that the library does not expose publicly. These classes need to build cleanly and use only protobuf's supported public API, with their behaviour unchanged. Until then the analytics module blocks the build.

Catalogue$KeywordGroup names protobuf's nested types in their binary, dollar-separated form. This appears in the MethodToInvoke import, the KeywordGroupName enum's implements clause, the type of the keywords_ field, the dynamicMethod signature, and the construction of the DefaultInstanceBasedParser. javac looks for a top-level class literally called GeneratedMessageLite$MethodToInvoke and cannot find it. ensureKeywordsIsMutable has a second problem: it casts keywords_ to AbstractProtobufList and reads its isMutable field. That field is not part of the public surface. I would expect it to fail to compile, or at least to break on the next runtime upgrade.

The fix for the type names is mechanical. I switch every reference to the dotted nested form: GeneratedMessageLite.MethodToInvoke, Internal.EnumLite, Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I could keep the cast and hope the field is reachable. The cleaner option is to call isModifiable() on the Internal.ProtobufList interface, which is the supported way to ask the same question and needs no cast. When the list is not modifiable, the code still replaces keywords_ with GeneratedMessageLite.mutableCopy(tmp), so the copy-on-write behaviour does not change. The project's own class names, such as Catalogue$KeywordGroup and Catalogue$Keyword, are real top-level class names here and stay as they are.

The same pattern runs through the sibling message classes, so I fix them alongside this one. In Event$RetrieveHCIMDataEvent and Event$MobileDevicePushPreferencesEvent, the IntArrayList casts become direct addInt and setInt calls on Internal.IntList. The unclear com.google.protobuf.y0 interface becomes MessageLiteOrBuilder. The unclear helper used for merging metadata becomes an explicit newBuilder(...).mergeFrom(...).buildPartial() call. The allowed-types converter becomes an inline Internal.ListAdapter.Converter. ActionOuterClass$Action gets the same renames. Other message classes in the package probably follow the same pattern and still need a look.

A test should confirm that the module compiles. It should also cover three behaviours. First, adding a keyword to a group that starts from the default instance's empty list must produce a modifiable copy and must leave the shared empty list untouched. Second, serialising and reparsing a KeywordGroup through the parser built in dynamicMethod must round-trip both the keywords and the group name. Third, an unrecognised enum number must still map to UNRECOGNIZED.